The static fields that the blush and colour editors use to tell MainPage what happened are named `i` and `f3i`. These names say nothing, and `i` reads like a loop counter that anyone could reuse. I want them renamed so their job is obvious, the same way `saveChoice` already is for the lens editor. Behaviour must not change.

MainPage keeps three static ints that hold the editors' answers. `saveChoice` and `i` equal 1 after a lens or blush save, and `f3i` equals 2 after a colour save. onResume checks them: a lens or blush save sends `bitmap` to setPhoto, and a colour save sends `bitmapcloth`. It then resets all three to 0. BlushActivity writes `i`, StickerActivity writes `f3i`, and only comments link the names to their meaning. I am naming them `blushSaveChoice` and `colourSaveChoice` to match `saveChoice`. I am not changing them into booleans or an enum, because keeping the values 1 and 2 keeps this a pure rename and leaves the other classes' logic alone.

Every place that reads or writes the fields has to move together. That covers the save and back handlers in BlushActivity, the back and save paths in StickerActivity with their comments, the resets in the test App constructor, the assignment in MainPageTest, and the assertions in ToolsTest and EditorsTest. It is probably worth searching the project for any other use of `MainPage.i`. The existing tests should pass unchanged under the new names. That includes the case where a colour answer with a null `bitmapcloth` leaves the photo as it was.